The room plugin's chat channel (RoomChatControllerApi) has no coverage. A test can bring a second member into a room through the room server and have them join as a member, but that member cannot go into the room's chat room, hear what is said there, or say anything. So nobody can check that broadcast, direct and group texts from the plugin reach the right people, or that texts, files and images from others arrive through the event sink with the right type and fields. The other-device helper needs to take part in chat as a real member's app would.

Right now OtherDevice only speaks HTTP. It signs in at the room server replacement, and `call` sends requests and checks the `code` field of the reply. `join` posts to the room's entry endpoint. Nothing on that device touches the IM SDK, so it cannot be the far side of a chat room conversation. The chat tests need exactly that: bob and carol in the room's chat room, collecting what arrives and sending texts, files and images, some of them addressed to named members.

I'll give each OtherDevice its own `ImClient`. It is configured with the same appKey, initialised, and logged in as the account with a token derived from the account name. A `CopyOnWriteArrayList` of received `ChatRoomMessage`s is filled from `observeReceiveMessage`. The observer callback and the test thread both touch that list while the test polls it, which is why a copy-on-write list fits.

`enterChat` enters the chat room with the id "chatroom-" plus the room uuid and uses the account as the nick. I'm assuming the plugin's joinChatroom uses that same id, and that still needs a check. `send` builds a text message when no file is given, otherwise an image or file message with the text as its name. It sets `toAccounts`, and it writes a `remoteExtension` holding `fromAccount` plus `toAccounts` when targets are given, because the member's room kit marks messages that way. The value for `fromAccount` is `user`. I'll need to confirm that the class already defines it and that it is the right identity.

I'm adding this to OtherDevice rather than driving the SDK directly in each test, so the new ChatTest and the chat step in ExampleRun can share it. The tests should pin down a few things. Bob receives alice's broadcast as text from "alice". Alice sees bob's reply. Text, file and image arrive with those types, and a notification follows when bob exits the chat room. Direct and group messages reach only the members they name, and carol's message to alice carries toAccounts of alice.